The upload test reads what was uploaded from the fake backend's stored "web" data, specifically its "uploads" array, which it accesses as Gson JSON. The test should instead check what the app actually sent in the upload request, meaning the "tag" and "filename" parameters. That way it does not depend on the fake backend keeping a record of uploads, and it matches how the other screen tests already verify their requests.

UploadTest waits for the page's onPicked script. It then takes the first entry of backend.data("web").getAsJsonArray("uploads") as a JsonObject and checks that its "tag" is "yc". It also checks that the script's "url" is built from AppConfig.imageUrl, "upload/" and that entry's "filename". This ties the test to the fake backend writing uploads into its "web" data. The neighbouring tests are being moved off backend.data, for example WatermarkTest now counts backend.calls("uploadfile"), so probably that stored state is going away or should no longer be relied on.

I'll read the first recorded "uploadfile" call instead. Its params is a Map<String, String>, so "tag" and "filename" come back as plain strings and the getAsString calls drop out, along with the Gson JsonObject import. I need to add java.util.Map. The test still has to pin down that the tag sent is "yc", and that the returned url contains exactly the filename the request carried. Indexing get(0) assumes exactly one upload happens before onPicked. That holds in this flow, and an empty call list would fail loudly anyway.